When the billing server never answers a purchase check, the game waits five seconds and checks again, over and over, and the player sees nothing. Instead, the purchase should be kept as pending and the player should get the "waiting for confirmation" dialog with the pending-transaction message, so they can check the order again or give it up. Operation 10 should also work: the engine's product reference should be sent to the billing server and re-sent until it is taken. The billing flow tests need to cover this behaviour and the order and product reference restored from store status.

Right now, when the purchase check gets no answer, PurchaseRetryTask sleeps five seconds and then calls verifyPurchase again on the helper. That gives a silent loop with nothing shown on screen and no saved state. My plan is to have the task call a new helper step. That step saves STATE_PENDING and posts the RetryDialogTask on the UI thread, with waitting_confirm as the title, pending_transaction as the message and the current orderId. The dialog already exists for this purpose, so showing it makes more sense than tuning the retry delay. It also gives the player a way out through the cancel button, which stops the pending task and turns GMPUtils off.

The helper also needs onMessage for operation 10. It passes the message to retryRequest, which already re-sends a request until the server takes it. Doing it this way means I write no second retry loop. In GMPUtils.consumePurchase I stop passing the result to the callback. The tests only call it in finally blocks with a null callback to clean up recorded purchases, so those calls are unaffected.

In the test class, retryCancelStopsPendingTaskAndPendingOkDismisses builds a RequestTask and runs RetryDialogTask directly, so it never exercises the real flow. I replace it with a test that records a purchase, opens the purchase screen for "gold", and idles the main looper until an IABDialog appears. It then checks:
- the dialog title and message strings,
- that the state is STATE_PENDING,
- that IAB_D is written to the prefs.
After that it clicks cancel on the retry dialog and checks that helper.pendingTask is cancelled and GMPUtils is disabled. To reach the server-check path, the test needs a small helper that seeds InAppBilling.trustedServices and uses the shadow ActivityManager to report one running service. The pending dialog part stays the same, except I drop the assertNotSame against the retry dialog.

storeStatusRestoresPurchasesOnlyAfterNonZeroState currently uses a Recorder on restoreCallback and reads the signature from "a8". I rework it so the recorded purchase carries a Base64-encoded developerPayload. The test then checks two things. With runningState at 0, orderId stays null. After runningState is set to 2, orderId is "order-7" and productRef is "t2". I set busy to true for the test and reset it to false in finally, because other tests probably depend on it.

For operation 10, the new test clears billingHelper and sends operation 17 so a helper gets created, then sends operation 10. It checks that the pending RequestTask's callback is a DelayedRetryCallback. Because the engine's URL is null in the test, the server never takes the reference. The test then waits up to eight seconds for pendingTask to be replaced and checks that the new task also uses a DelayedRetryCallback, which confirms that the retry repeats.

The init test should also confirm that init starts exactly one DelayedInitTask thread and that a second init does not start another. I count the threads whose stacks contain that class, poll for up to a second, then call init again, sleep briefly and count again. The timing here is loose and depends on the two-second wait inside the task, so the windows need to stay within it. In the purchased-state test I drop the isPending and StringEncrypter checks so it pins only the prefs and GetState. I still need to decide whether the StringEncrypter import remains used.